The PK manager's method names hide what each call does. In PkConnectTask, `startPkConnect` and `refreshPkState` are too vague to tell the link-match step from the talk-state step. The calls should say what they apply, so the link flow matches the ranked-PK flow and is easier to maintain.

PkConnectTask records the update time, then passes `linkPkBean` to the PK manager twice. The first call, `startPkConnect`, comes right away. If `state == 1`, a `ConnectCallListCheck` is then posted 3000 ms later. The second call, `refreshPkState`, comes on the later path, after the call-list flags are set. After it, the room unlinks when `state == 3` and the host is in its own room. The names don't say that the first call applies a successful match and the second applies the talk state. The ranked path has the same problem with `startPkQueue` and `updatePkState`.

I'll rename the call sites to `applyMatchSuccess` and `applyTalkState` and leave the control flow alone. The state checks, delays and own-room unlink condition stay as they are. ConnectEnterAction also calls `refreshPkState`, so it has to switch to `applyTalkState`. PkQueueTask and PkQueueEnterAction move to `showQualifyMatch` and `applyQualifyState`. The manager's method declarations have to change to match, and I still need to check for any other callers. A test should check that each state still reaches the same manager behaviour, including the state 3 unlink happening only from the host's own room.